The exam permission screen cannot be relied on today. Its action bar setup, which should show a home/up button and the "E Exam" title, goes through calls with unclear single-letter names, and so does the image preview load. On a fresh install, saving the captured photo fails. The screen should build, save the photo, and show the preview.

Right now the screen sets up the toolbar through getSupportActionBar().v(true), w(true) and z("E Exam"). The preview goes through d.c.a.c_2.u(...).s(rotatedBitmap).s0(imagePreview). These single-letter names are unclear and do not read as the standard AppCompat or Glide methods. Other activities such as Members and AluminiActivity are moving to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll do the same here: show-home, then home-as-up, then the "E Exam" title. For the preview I'll call Glide.with(ExamcheckPermission.this).load(rotatedBitmap).into(imagePreview) by its fully qualified name. That way I don't need a new import.

The capture callback writes skillimage.jpg under AppHelper.getUserDataPath(...). It opens a FileOutputStream without making sure the folder exists. On a fresh install the folder is probably missing, so the write throws FileNotFoundException. I'll call mkdirs() on the parent folder just before opening the stream. mkdirs() does nothing if the folder already exists, so that case is fine. I'm not checking its return value, because a real failure still shows up as the same exception. A test should clear app data, take a photo, and confirm the file is written, the preview shows, and the title reads "E Exam" with an up arrow.